The forward-seek clamp in the intensive practice seek code relies on helpers with unclear names instead of the standard Kotlin library. It should use the standard library so the code is readable and builds against the normal Kotlin runtime, and seeking must behave exactly as it does now.

Right now the seek function looks up the current sentence with SentenceIndex.INSTANCE.at(position, starts). If that index i is not negative, it asks d9.m_2.G0(i + 1, starts) for the next sentence's start and casts the result to Double. A null result, as on the last sentence, leaves the seek unclamped. The null check that follows tells me G0 is probably an "element at index or null" lookup. So I am replacing it with CollectionsKt.getOrNull(starts, i + 1). The argument order flips here: list first, then index. I am also swapping r9.Intrinsics for kotlin.jvm.internal.Intrinsics. Related files get the same move to standard names.

Nothing else in the logic changes, so the truncation to milliseconds stays as it is. Tests should pin four cases. A forward seek clamps at the next sentence start. The last sentence stays unclamped. A negative index skips the lookup entirely. Seconds truncate as the comment describes, with 3.2567 becoming 3256.